Round start times, time zones, dates and instants are carried around as unclear wrapper types such as if_.p_2 and if_.t_2. RoundSnapshot, its copy helper, the start-time serializer, the date events and the date pickers all depend on them. They hide what the values mean, and code has to reach into internal fields to get at java.time values. I want these places to use the standard kotlinx.datetime types instead, with the same behaviour, so the round data model is readable and works with the rest of the date handling.

RoundSnapshot keeps startTime as an if_.p_2 and timeZone as an if_.t_2, and the constructor and the static copy take the same types. copy reads mask bits 2, 8 and 32 to decide whether settings, scores and startTime come from source or from the arguments. Every other field always comes from source. That logic does not change. Only the declared types of startTime, timeZone and the local variables in copy become kotlinx.datetime.LocalDateTime and kotlinx.datetime.TimeZone.

I'm not keeping the wrappers behind small adapters, because the date handlers, ProtoRoundMapper and the date field already open them up directly: .u for the java.time value, .a for the ZoneId, .d() for epoch millis. Moving to the real types lets those callers use ConvertersKt.toJavaLocalDateTime, toJavaZoneId, toJavaInstant and toEpochMilliseconds. That is clearer than poking at fields whose meaning is unclear.

This is a type change, so every reader and writer has to move at the same time. That covers the startTime element in SetRoundStartTimeTransactionSerializer, DateEvent and DateForwarder, the date-replacement handlers in RoundToolsFunctionAdapter and ActionDispatcher, ProtoRoundMapper's instant and offset calculation, and the compose date fields, which switch if_.m_2 to LocalDate. dateTimeRow's time parameter stays if_.d_2 for now. Other users of RoundSnapshot.startTime probably still need a look.

The edge cases are behavioural. Changing only the date must keep the time of day. The offset must come from the zone rules at the start instant. The date picker must start at UTC midnight of the chosen day. Tests should cover copy with several masks, such as 34. They should also check that a serialized start time decodes to an equal LocalDateTime, and that the proto offset in milliseconds matches, for example +02:00 giving 7,200,000.